The recharge information screen needs to build against the current user model, whose area code is now read and written through explicit getter and setter calls. Its behaviour must stay the same: a chosen area code only fills a missing one and never overwrites an existing one. Tests in the same module also need to reach the screen's pay id, adapter and country request code.

Before posting "event_recharge_information", the screen trims the text of binding.timeZoneText. It copies that code into the current user only when the user's area code is null or empty and the trimmed code is not empty, then calls UserHelper.cacheUser(). It reaches the area code through Kotlin property syntax. The user bean elsewhere, such as in UserHelper and ChatroomUtil, is now used through getAreaCode() and setAreaCode(), so I switch this call site to match and keep the condition exactly as it is. I keep the safe calls too. When there is no user, the check still counts the area code as empty, the setter is skipped, and cacheUser() still runs when the code is non-empty, as it does today.

I make payId, countryRequestCode and adapter internal rather than private, so same-module tests can read them, and set payId, without reflection. A test should check three things: a missing area code gets filled, an existing one is left unchanged, and an empty field changes nothing.